In HomeActivity, the inner message handling and the token-service binding use local names that are meaningless or misleading. Examples are `b`, `ret`, `data2`, `data3`, `data4`, `functionName2` and `ret2`. A variable called `sec` actually holds milliseconds, which makes the seek call look wrong when it isn't. This makes the JavaScript callback code hard to read and review, and it invites mistakes when someone edits it. I'd like these locals renamed so each name says what it holds. Behaviour, log output and the JavaScript strings sent to the WebView must stay exactly the same.

Right now `bindTokenService` queries services for the "com.sumaott.auth.service.GetTokenService" intent. It binds to the first match's package if there is one, and logs the outcome through a boolean called `b`. In `handleInnerMessage`, case 6 multiplies `msg.arg2` by 1000 into `sec` and passes it to `videoView.seekTo`. That value is milliseconds, so the name contradicts the unit `seekTo` expects. Case 8 reads a Bundle and stores the "type" int in `ret`, as if it were a return code, and the "data" string in `data2`, right next to the Bundle named `data`. It then builds the `javascript:` callback string from them. Case 10 repeats the same pattern with `data3`, `data4`, `ret2` and `functionName2`.

Those numbered suffixes are there because every case of the switch shares one scope. Case 8 and case 10 can't both declare `data` or `functionName`. The usual alternative would be to wrap each case in braces, or to pull the callback building into a helper. Either one changes the structure more than I want for a readability pass. So I'll choose names that are distinct across cases and also descriptive. Case 8 keeps `data`, `eventName` and `functionName`, renames `ret` to `type`, and renames `data2` to `dataText`. Case 10 takes an `ngb` prefix, matching the NGB_CALLBACK text already in that branch's log messages: `ngbData`, `ngbFunctionName`, `ngbType`, `ngbDataText`. `sec` becomes `msec`, and `b` becomes `bound`.

The thing to watch is the collision rule. The new names can't clash with each other or with anything else declared earlier in the switch. The locals in cases 1–7 still need a look to confirm none is already called `type`, `msec` or `dataText`. A local named `type` could also shadow a field of the same name, so I'll check the class fields before settling on it. Every reference has to be updated in the same edit, especially inside the concatenated `jsMethod` strings, where a missed rename would still compile if a same-named field happened to exist. The string content, argument order and quoting must not change.

Nothing outside this method and `bindTokenService` should be affected, since only locals change. A test, or a quick instrumented check, should pin down the exact `jsMethod` text for both case 8 and case 10 given a known Bundle. It should also confirm that case 6 still calls `seekTo` with `arg2` multiplied by 1000, and that the bind log message keeps its current text and result value.